On the new recruitment form, three things go wrong. A field's placeholder hint disappears once it loses focus and never comes back. The "form is empty" check can give a stale answer. After a failed submission, the release button stays disabled, so the user can't retry without leaving the screen.

In the focus-change listener, gaining focus clears the field's hint with setHint(""). Neither of the losing-focus branches, empty or filled, ever puts it back, so the placeholder is lost for good. The original hint seems to be kept in each EditText's tag. I'll restore it from there with setHint((String) target.getTag()) in both branches. Both need it because the hint was cleared on focus no matter what the value was. This relies on every field actually having a String tag set, which I still need to check in the layout or setup code.

isFormEmpty loops over the fields and presumably sets formEmpty to false when one has text. It never resets the flag to true first, so once it turns false it stays false. I'll reset it at the top of the method. Finally, handleError in the submit callback shows the error but leaves releaseBtn disabled, presumably because it was disabled when the request started. I'll re-enable it there.

Tests should check three things. Focusing and then blurring a field restores its hint. Filling and then clearing every field makes isFormEmpty report empty again. A REST error leaves the release button enabled.